HomeFragment's companion now exposes the pending external link as a plain `externalLink` property, and the old `setExternalLink(...)` call is going away. The YouTube restriction dialog still uses the old call for every alternative-site shortcut: Dailymotion, Vimeo, Twitter, Tumblr, ShareChat, Facebook, Instagram and Tubidy. That will stop it from building. The dialog needs to keep working as it does now. Tapping a site should hand that site's address to Home so the browser opens it, with the same addresses as today. Other callers of the handoff need the same treatment.

For each site row, the dialog's click handler matches the clicked view against a LinearLayout found in youtubeRestrictionView. It stores a fixed URL on HomeFragment through `setExternalLink`, then calls `onOtherSiteSelect.onSiteSelect()`. The comment says the order matters: the link is stored first so the listener can read it at once. HomeFragment's companion is being reshaped so the link is a `var externalLink`, which probably means the setter function no longer exists as a callable name. Every call site has to become a property assignment.

I keep the fix mechanical. Each branch assigns the same URL string to `HomeFragment.externalLink` and then fires `onSiteSelect()` in the same order as before, so the listener still sees the new value. I could add a helper that takes a URL and does both steps. That would tidy the repetition, but it goes beyond what the property change requires, so I leave the branch structure alone.

The same switch has to happen everywhere the handoff is used. That includes HistoryAdapter's row click, MainActivity's intent data URI, and SettingFragment's privacy-policy entries. I still need to search the project for any remaining `setExternalLink` callers. Nullability needs a look too: the history row passes a possibly-null string, so the property probably has to be a nullable String. The dialog itself only assigns non-null literals.

A test should open the dialog, tap a shortcut such as Vimeo, and check two things. First, that `HomeFragment.externalLink` already holds that exact URL when `onSiteSelect` runs. Second, where the test harness supports it, that Home's WebView ends up loading that URL. Checking the value inside the callback pins down the ordering the comment describes, not just the final value.